The comment editor fragment is hard to read. It uses bare literals where the platform and the picture-selector library already provide named values: a colour of 0 for the popup background, API level 23 for the runtime-permission check, and request code 188 for the image picker. Several lists are all called `temp` whether they hold missing permissions or compressed image paths. I want these spots to say what they mean so a reader doesn't have to decode the numbers or trace each list. Behaviour must stay exactly as it is, in line with the similar cleanup in the sibling editor and adapter classes.

The fragment currently sets its tag popup's background with `new ColorDrawable(0)` stored in a throwaway local `dw`. It gates `callAudoiRequest` behind `Build.VERSION.SDK_INT >= 23`. It opens the gallery with `forResult(188, true)` and matches `requestCode == 188` in `onActivityResult`. Each literal is correct, but a reader has to know that 0 is a fully transparent ARGB colour, that 23 is Marshmallow, and that 188 happens to be the code the image branch expects. The explanatory comment above `start2Album` even spells out "Request code 188", which shows the number needs explaining.

My fix is to use the names that already exist rather than define my own. `Color.TRANSPARENT` is 0, so the background drawable is unchanged. I'll drop the `dw` local and pass the drawable straight to `setBackgroundDrawable`, which is also how the comment adapter writes it. `Build.VERSION_CODES.M` is 23, so the `>=` comparison keeps the same bound. For the picker I'll use `PictureConfig.CHOOSE_REQUEST` rather than a private constant. Using the library's own name keeps the request code and its result handling in sync with the library's convention. The one thing I must confirm is that its value is probably 188 in the version this project pulls in. What really matters is that `start2Album` and the `onActivityResult` branch use the same symbol. That branch must also stay distinct from the code the video branch checks just before it. I also need to check that `PictureConfig` resolves in this file, because the only new import I'm adding is `android.graphics.Color`.

The `temp` lists come next. In `callAudoiRequest`, in the boolean-returning audio check, and in the camera path, the list collects permissions that are not yet granted, so `missing` describes it. In all three, the two storage permissions are still added together and the array is still built from the list's size before `requestPermissions` runs. In `setPath2Compress` the list holds compressed output paths, so I'll call it `compressed`. It is captured by the `onSuccess` callback and handed to `set2Adapter` once `position[0]` reaches `paths.size()`. That path only works if every file succeeds, since the error path sends the original paths instead. Renaming a final local that an anonymous class captures is safe as long as every reference moves with it.

Edge cases are few because nothing functional moves. The early return when both permissions are granted stays. The `perms.length != 0` guard stays, even though it can't be false after the early return. The popup still shows 20 px below the anchor, and it still relies on having a non-null background for outside-touch dismissal. I'll update the comment above `start2Album` so it names `CHOOSE_REQUEST` instead of 188 and doesn't go stale.

This matches the sibling work. `ExEditFragment` moves to `VERSION_CODES.M` and renames its permission booleans, `ExCommentAdapter` moves to `Color.TRANSPARENT`, and `WebViewActivity` uses `VERSION_CODES.HONEYCOMB`. Keeping these files consistent is the point. I won't touch method names like `callAudoiRequest` or `set2Adapter`, because other code may call them and renaming them is a separate decision.

Testing should pin down that behaviour is identical. On an API 23 or later device with permissions revoked, opening the record panel should request only the missing ones. Picking several images should still reach the multi-image branch, with cropped paths preferred when present. Compressing a batch should deliver the compressed paths only once all files finish. The popup should still dismiss on an outside tap. A simple check that `PictureConfig.CHOOSE_REQUEST` equals the value the adapter flow expected would catch a library mismatch.